The order entry screen (F3) has no test guarding how quickly a client can sell a stock they already hold. Choosing Sell for a held stock should respond at once with the holding at hand, not stall, and we want a regression test that fails if it ever stalls.

OrderEntryTest already drives the entry screen through DBHarness.Trading. It opens the frame with Commander.ENTRYORDER, reaches private fields such as entryPane and stockField through DBHarness.field, and sends keys with the press helper. It covers staff flows like typing a client, but nothing covers a client selling a holding. I want a client-side session, with account "1000001", user "client01" and password "111111", that enters stock "5" and presses Enter. The test then clicks sellButton and asserts the click returns quickly. I still need to check that the harness data gives this client a holding in stock 5, because the test is meaningless without it.

I time the click instead of inspecting internal state, because what matters to the user is that the sell side does not block. I wrap doClick in EventQueue.invokeAndWait, so the measured time covers whatever the click does on the event thread. The stock entry runs in its own invokeAndWait beforehand, so its lookup is not counted against the sell. The 3000 ms bound is deliberately loose to avoid flaky failures on slow machines while still catching a real wait. The failure message reports the measured milliseconds, and the session is closed in finally.